The setters in LevelCharm take parameters with generic names like str and i. Their signatures then say nothing about what is being set, which makes the class harder to read and to use from an IDE. Each parameter should be named after the field it sets, with no change in behavior.

Right now setBgPath and setIconPath take a String called str, and setLevel and setLevelScore take an int called i. Each one simply assigns its argument to the matching field. That works, but a caller looking at the signature, or at an IDE hint, learns nothing from str or i. The same kind of naming shows up elsewhere in the codebase, such as str in PathUtils.isAllDigits and s in the RoomManagePresenter coin methods. So this is part of a wider cleanup and not a one-off fix.

I'll name each parameter after its field (bgPath, iconPath, level, levelScore). That means the assignments need this. to reach the field, and they already have it. This is the usual Java setter convention, so I prefer it to inventing new names. The types, the method names and the assignment logic stay the same. Callers pass arguments by position, so nothing else has to change, and there is no new behavior for a test to pin down.